Changing my address in ChangeAddressActivity doesn't actually change it. When I open the screen on its own (not as part of the real-name verification form) and confirm a new address, the screen simply closes. The caller gets the address back, but nothing is sent to the server, so the change is lost. Outside the verification flow, the address should be saved on the server first. Only when that succeeds should the screen close and hand the address back. On failure the user should see why and stay on the screen. The verification form keeps its current behaviour, because it submits the address together with the verification itself.

Right now the confirm handler in ChangeAddressActivity checks the sub-address, writes it into addressBean, then calls setResult(RESULT_OK) with the bean and finishes. Nothing is persisted, which is only right for the verification form, where the address goes up with the rest of the submission. fragmentStartForResult already takes a fromFragment boolean, but it never puts it in the intent. So the activity can't tell which kind of caller opened it, and every caller gets the same local-only handling.

My plan is to pass fromFragment along as an intent extra and branch on it at confirm time. When it is true, the activity sets the result and finishes, as it does today; I'll move that into a small helper so both paths use it. When it is false, the activity posts addressBean to a new Accounts/Changeaddress endpoint. This uses the same OkHttpUtils postString pattern as the other account-change calls: a RequestEntity carrying the bean, its headers and body, and a JsonCallBack that parses a ResponseEntity<String>. I considered having each non-fragment caller save the address itself. Putting the save here, where the address is edited, keeps that logic in one place, and the existing fromFragment parameter was clearly meant to draw exactly this line.

The edge cases are about keeping the screen honest. A progress dialog shows while the request runs and is dismissed in both callbacks. A network error shows a generic "server busy" toast. A response that is not isOK shows the server's getErrorMsg. In both failure cases the activity stays open with the user's input intact and does not set a result, so the caller never treats an unsaved address as saved. getBooleanExtra defaults to false, so callers that never pass the extra go through the server path. I need to check the other entry points, such as any activity-level starter, to be sure that is what they want. The Contants APIURL enum needs the new endpoint entry.

A test should pin down three things. From a non-fragment start, confirming a valid address posts to the change-address URL, and the activity finishes with RESULT_OK and the bean only after a successful response. A failed response leaves the activity open, sets no result, and shows the error message. A start through fragmentStartForResult with fromFragment true returns the address immediately and makes no request.